In DetailActivity and ListActivity, onCreate hides the title bar and goes full screen by putting raw numbers (1 and 1024) into a reused local int. A reader has to guess what these numbers mean. The window setup should state its intent plainly in both activities, and it must behave exactly as it does today.

Right now onCreate declares `int flag` and sets it to 1 before calling requestWindowFeature. It then sets it to 1024 and passes it twice to getWindow().setFlags. The values mean "no title" and "fullscreen", but nothing in the code says so. The platform already names these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing those directly states the intent, removes the reused local, and leaves the runtime values as they are. I could keep the local and give it a better name or a comment, but that is still less clear than using the framework constants.

The ordering does not change. The feature request still comes after super.onCreate and before setContentView, which the existing comment says is required. Both files need imports for Window and WindowManager. ListActivity has the same pattern with `this.` prefixes, so I'll change it the same way. Nothing else should be affected. A quick check that both screens open with no title bar and in full screen should be enough.